The tag list screen, with its sticky letter headers, quick side bar and empty/progress handling, calls its libraries through short, unclear names such as a, b, c, f, d_2 and a_2 instead of the libraries' real API. It cannot be read, reviewed or built against the published sticky-headers, quick-side-bar, RecyclerView and xUtils libraries. It should use the proper library types and callback names while behaving exactly as it does now: sticky headers per first letter, side-bar jumps, the touch tip, the empty view, the progress bar, and error reports posted off the background thread.

Right now this fragment refers to almost everything outside the project by opaque names. It implements a_2 for the side bar, with two overloads both called a: one taking a letter, position and y, and one taking a boolean. It builds the header decoration as d_2 and adds it with recyclerView.a. It registers and unregisters its observer with adapter.a and adapter.b. Its adapter implements com.b.a.c_2 with methods f, a and c, and it posts error reports with x.task().a. Which callback each name stands for can only be inferred from its parameters and from the comments around it. That makes the file hard to maintain, and it probably won't build against the libraries as they are actually published.

So the job is to map each name to the real API by signature and by what the surrounding code does with it. The import of the sticky-headers package becomes StickyRecyclerHeadersDecoration and StickyRecyclerHeadersAdapter. The side-bar listener becomes OnQuickSideBarTouchListener, with onLetterChanged and onLetterTouching. On the observer side, b is onItemRangeInserted, because that is where the progress bar is hidden once data arrives, and c is onItemRangeRemoved. On the adapter, f returning a long per position is getHeaderId, a taking a parent is onCreateHeaderViewHolder, and c taking a holder and a position is onBindHeaderViewHolder. The adapter methods become registerAdapterDataObserver and unregisterAdapterDataObserver, and the decoration is added with addItemDecoration.

The posting call needs care. The same opaque call elsewhere could mean post or postDelayed. Here it takes only a Runnable and no delay, so post is the match. Keeping @Override on every renamed method only catches a name that matches no callback. If I swap onItemRangeInserted and onItemRangeRemoved, whose signatures match, the compiler accepts it and the screen silently loses its progress handling. The anonymous observer also has a method above the inserted and removed callbacks, probably the a() form of onChanged. It still needs a look and the same treatment.

There is now a RecyclerView subclass that manages an empty view by itself, and it's tempting to switch to it. I'm leaving this fragment's own observer in place for now. It does more than toggle emptiness: it also hides the progress bar on the first insert, and it is deliberately unregistered in onDetach. Moving to that widget would be a behaviour change, and this work is meant to be a naming cleanup. The sibling screens that use the same observer pattern, the video lists and the swipe list, get the same renames so the project is consistent.

Some behaviour must survive untouched. getHeaderId still groups tags by the first character of firstLetter, and it still throws on a null or empty value, as its comment warns. The cancel tag "BiaoqianFragment" must still match the one used in fetchTags. A letter missing from letterPositions must still do nothing when the side bar is touched.

A test, or at least a manual check, should cover several things. Headers stick and change at each letter boundary. Dragging the side bar shows the tip and scrolls a known letter's first tag to the top. Releasing hides the tip. The progress bar disappears when items are inserted, and the empty view toggles on insert and removal. After detach the observer no longer receives callbacks. Both the network-error and server-error paths still deliver their report through the posted Runnable.